The course-video banner binder still refers to an unclear view-model type, `me.goldze.mvvmhabit.base.a`, and uses `DataBindingUtil` without a matching import. It should build against the project's real `BaseViewModel` like the other banner binders and providers, so the home banners keep compiling and rendering.

Right now `CourseVideoBannerBinder.bindData` takes a `me.goldze.mvvmhabit.base.a<CombinedRepository>`, binds `holder.itemView` through `DataBindingUtil.bind` into a `BannerCourseVideoBinding`, and sets the `BannerEntity` on it. The `a` name is unclear, and the rest of the codebase is moving to `me.goldze.mvvmhabit.base.BaseViewModel`: `BannerProductItemBinder`, `ProductRecommendProvider`, `AppHelper.bannerClick`, and several view models. `DataBindingUtil` also appears to lack an import here, so I'll add `androidx.databinding.DataBindingUtil`.

Because `bindData` carries `@Override`, its parameter type has to match `ItemBinder` exactly. That rules out keeping `a` here or adding a casting overload. `ItemBinder` itself probably needs the same change, and I still need to check it along with every other implementation. The body stays the same, including that `DataBindingUtil.bind` is used without a null check. A test should confirm that the project compiles and that binding a course-video banner still puts the entity on the binding.